Four UI tests (profile, announcement board, church directory, pastor directory) each fake a gallery pick with the same two setup steps and their own imports. I want one shared way to stage a picked picture, so the tests stay short and consistent.

Each of those tests sets Helper.pictureClick to "galleryClicked" and then calls ImageConvert.convertBitmapToUri with a freshly made ARGB_8888 bitmap and the activity. That leaves the flag and the saved, shrunk picture that the next upload picks up. The copies have already drifted: the announcement test uses an 8 by 8 bitmap while the others use 4 by 4. Each file also carries Bitmap and ImageConvert imports only for this setup, and three of them carry Helper only for it too. If the way the app marks a gallery pick changes, every copy has to change with it.

I'll add pickPicture(context) to TestSupport, next to idle and read, since the tests already share helpers there. It needs a Context because convertBitmapToUri saves through one, and callers pass their activity. I'll use 4 by 4 for everyone. The picture's content shouldn't matter, but I'll confirm the announcement test still passes with the smaller bitmap. Then I'll swap the four call sites over and drop the imports they no longer need, keeping Helper where a file still uses it for other things. Each test should still show that the save uploads the picture and stores the resulting image URL.